When a user turns on the notification switch in Settings and then grants the notification permission in the system prompt, the app's silent notification channel never gets set up. Notifications enabled this way may therefore not work. Granting the permission from the switch should leave the channel ready, the same as if permission had already been held.

Right now the result callback of `requestNotificationPermissionLauncher` only handles denial. It unchecks `binding.notificationSwitch` and offers `openAppNotificationSettings` through `showNotificationPermissionDialog`. On a grant it does nothing. The switch branch that runs without permission makes no channel change either; it only calls `launchNotificationPermission`. So after a grant from the prompt the switch stays on but no channel exists. I'll add an else branch that calls `createSilentNotificationChannel(this)` when the result is true. The other way would be to create the channel before asking for permission, but that would leave a channel behind on denial.

The comments in the callback and in the switch branch need to be updated to say that a grant creates the channel. I still need to check that `createSilentNotificationChannel` is safe to call when the channel already exists. A test should confirm that a granted result creates the channel, and that a denied result unchecks the switch and creates nothing.